The event-list screen builds its fetch-events request from a full server address typed directly into the fragment. Other screens hard-code their own, differing copies, so moving the backend means editing many files and risks screens talking to different servers. The list should use the app's shared endpoint definition. Each event should also carry the correct second image.

Right now `FetchAllEventsUrl` in `BlankFragment` posts to a literal address that has the `fetch_events` action in the query string. `EventsTabFragment`, `TodayMyEvents`, `UpcomingMyEvent`, the sign-up and card-form screens and the host summaries each embed their own copies, and the host part differs between them. I will take the address from the `Webservice` class, as those other screens are being switched to do. Only the source of the address changes. The method stays POST and the body stays empty. Before relying on it, I still need to confirm that the shared constant holds the same path and `fetch_events` action as the literal it replaces.

While I'm in the parsing loop, I also need to fix the `AllEventsListModal` constructor call. The image argument passed just before `guest_details` is `eventImage1`, but it should be `eventImage2`. I should check which JSON key fills `eventImage2` and confirm the model and adapter treat that slot as the second image. A test should assert that the request goes to the shared fetch-events address and that a parsed event's second image field holds the `eventImage2` value.